Some local names in the personal storage module are cryptic or misspelled. In the loops that wrap internal results into listener-facing results, the wrappers are called `fff` and `rr`. The restore failure callback's parameter is spelled `faildPcsPaths`. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Nothing the caller sees should change: the same lists, the same order, the same failure paths.

Two of the callbacks convert internal results into the public listener types. One takes `FrontiaPCSListenerImpl.FileFromToResult` entries and copies `from` and `to` into new `FrontiaPersonalStorageListener.FileFromToResult` objects. The other wraps each `CloudDownloadTaskListResult` through its constructor. In both, the new object is held in a throwaway name (`fff`, `rr`) that does not say what it is. Calling each one `publicResult` says it is the caller-facing copy of the internal `ff` or `r`. A separate `onFailure` override forwards a list of paths the restore could not handle. Its parameter is misspelled as `faildPcsPaths`, so I'll rename it to `failedPcsPaths`.

All three renames are local: two variables declared inside loop bodies and one method parameter. An overriding method's parameter name is not part of its signature, so the interface it implements does not have to change. Still, the listener interface probably spells the parameter the same way, and it needs a look to keep things consistent. Behaviour stays the same. The loops still add in order and then call `listener.onSuccess`. The null-listener check in `onFailure` stays, and the list is still passed through unchanged. A null result list still throws NullPointerException when a listener is set, as the comments already say, and this change leaves that alone. Existing tests should pass as they are. If one is added, it should check that the wrapped lists keep their order and field values and that the failure paths reach the listener untouched.